The M-Pesa transfer screen builds its request XML from inherited session fields whose names say nothing about their contents. The customer ID goes out from something called a branch code, the email from a "reference", the provider from a "device name", and the email and SMS password flags from fields named after a customer ID and a login ID. Anyone reading or editing these requests cannot tell whether the right value lands in each tag. The same pattern repeats across other session screens. I want these values read under names that match their meaning, with the requests sent exactly as before.

Two methods in transfertompesa build a VSTLREQUEST string: one for the first step, with TPIN set to currentUserId and an empty EMAILPIN and TSCROLLID, and one for the confirming step, which carries the xor-encoded transaction PIN and OTP plus the scroll id. Both fill the same customer-profile tags from inherited fields. CUSTID comes from pendingBranchCode, EMAILID from pendingReference, PROVIDER from pendingDeviceName, CUSTBASETYPE from pendingStatement, EMAILPWDREQUIRED from pendingCustId and SMSPWDREQ from pendingLoginId. Every one of those names describes something other than the tag it feeds. The code works only because each field happens to hold the value its tag needs.

The real problem is reading and upkeep, not what goes over the wire. A reviewer who sees pendingCustId inside EMAILPWDREQUIRED will reasonably suspect a crossed wire, and someone "fixing" it by pointing CUSTID at pendingCustId would break the request quietly. These fields probably live in SessionActivity, since transfertompesa, openvirtualac, blockmyservice and transfercashtompesa all extend it and use the same names. So the fix has to be a rename of the shared fields, not a local alias in one screen. I am giving them names that follow the tags: customerId, custEmailId, cellProviderId, customerBaseType, emailPasswordRequired and smsPasswordRequired.

I could add local variables in each builder that copy the old fields under better names. That would leave the confusing names in the base class and in every other caller, and it adds a second layer of naming. Renaming at the source means the compiler flags every use I miss. Every subclass then reads the same clear names, and the request builders stay as plain string concatenation with nothing new to reason about. Where the old fields are assigned also has to move to the new names. That assignment is probably in SessionActivity or wherever the login response is parsed, and it still needs a look so that each value keeps its source.

The thing to guard is that no tag changes value. The rename must be one-to-one, and each new name must stand for the same storage the old name did, not for another field that already happens to exist. CELLNO keeps using customerMobileNo in this class. In blockmyservice, CELLNO is built from pendingCustomerName, which is not part of this rename. Whether that name matches what it holds still needs a look before anyone touches it. Anything in the project that reaches these fields through reflection or by a string key would not be caught by the compiler, so I will search for the old names as text as well.

Beyond transfertompesa, the same swap has to happen in openvirtualac, blockmyservice and transfercashtompesa, and in any other SessionActivity subclass that still uses the old names. Once the base class stops declaring them, the build will list those subclasses for me. Tag order, the USERTYPE "P" and MODULETYPE 23 constants, and the htmlEncode and xorEncodeBase64 calls all stay as they are.

A test should fill the session with distinct, easy-to-tell-apart values for the customer id, email, provider, base type and both password flags. It should then build both transfertompesa requests and check that each lands in exactly its own tag. It should also compare the whole string against the output for the same inputs before the rename, so any swapped field shows up as a diff. The same check is worth repeating for the other screens that share these fields.